The helper file that holds the shared flow and state types also carries its own copies of coroutine plumbing: a marker flow interface with a "fusible" variant, a context-shifting flow wrapper, a fusion helper, a wrapped coroutine context with an empty variant, a holder for the background dispatcher, a holder for the Job key and a holder for the suspend overflow policy. These copies hide what the main view model really does and can drift from the coroutines library. The helper file should keep only the state, flow and LiveData types the screens need, with no behaviour change on screen.

Today the file defines `DataFlow` and `FusibleDataFlow` as marker interfaces over `Flow<Any?>`. It makes `FlowWrapper` implement `DataFlow`, and it adds `ContextFlow`, `FlowFusion`, `ExecutionContext`, `EmptyContext`, `DispatcherHolder`, `JobKeys` and `OverflowPolicy`. Each of these only renames something the coroutines library already provides. `DispatcherHolder.background` is `Dispatchers.Default` wrapped in `ExecutionContext`. `EmptyContext` wraps `EmptyCoroutineContext`. `JobKeys.KEY` is just `Job`, and `OverflowPolicy.SUSPEND` is `BufferOverflow.SUSPEND`. `ContextFlow` is the odd one. It takes a capacity, a policy and a context, but it only applies `flowOn(context)` and drops the other two. `FlowFusion.fuse` turns a null policy into SUSPEND and then ignores `mask` entirely. So whoever reads the main view model sees fusion that looks real but is not.

I plan to delete all of these types and have the main view model use the library types directly. That means `CoroutineContext`, `EmptyCoroutineContext`, `Dispatchers`, `Job`, `BufferOverflow` and `Flow`, plus the library's `FusibleFlow` and `ChannelFlowOperatorImpl`, in place of the hand-made fusion path. I am not keeping thin aliases, because those would leave the same indirection in place. Once they are gone, `FlowWrapper` only needs to delegate to `Flow<Any?>`. `ReadOnlyFlow`, `CombinedFlow` and `MappedFlow` keep their current shape. The unused imports in this file go as well.

The risky part is behaviour. `ContextFlow` never honoured capacity or overflow policy, and the library operator probably does. At each call site I need to pass values that give the same buffering the screen had before: the SUSPEND default, and probably the default capacity. The code that dispatches to the background still needs to land on `Dispatchers.Default`. Anything that looked up the Job through `JobKeys.KEY` must now use `Job` as the key. I also need to search the project for any remaining use of the deleted names beyond the main view model, since those references would stop compiling. While I am in the view models, I can rename loop and local variables and inline local constants. None of that changes logic.

A test should check what the main screen delivers. The per-category count labels for All, Live, Recent and Upcoming, the channel list and the unread notification count should match what they were before, and they should arrive after repeated upstream changes. A second check is that the flow work still runs off the main thread.